The generated-style `$$State` classes (TutorialView, CinemaByDateView, ScheduleQueueView, MyMoviesView and others) no longer agree with the shared alert contract. The list overload of `showAlertMessage` should take a read-only `List<Int>`, not a `MutableList<Int>`. The listener for `showAppAlertMessage` should be non-null. Each state class and its queued command should use the same types as the view interfaces. That way the overrides compile, callers can pass immutable lists without copying them, and a dialog is never queued without a click listener.

Each state class overrides the view methods and wraps the arguments in a command that `mViewCommands` queues and replays. In TutorialView's state, `showAlertMessage(title, message: MutableList<Int>)` builds a `ShowAlertMessage1Command` that stores the list as `MutableList<Int>`. `showAppAlertMessage` takes `listener: DialogInterface.OnClickListener?`, and `ShowAppAlertMessageCommand` stores that nullable listener. It then hands it back to `showAppAlertMessage` on each view in `apply`. The types on the override and on the command have to match, because the command calls the same interface method during replay.

The need comes from the view contract that these classes implement, which is probably a shared base view interface. Its alert methods should take a read-only `List<Int>` and a non-null listener. Once that contract uses those types, every `$$State` override with `MutableList` or a nullable listener stops matching. It then either fails to override or fails to compile. Nothing in these classes mutates the message list; it is only stored and forwarded. A read-only `List` therefore states the real requirement and lets callers pass `listOf(...)` directly. Making the listener non-null means a queued dialog always has a click handler when it is replayed later.

I could widen the interface back to nullable, or keep `MutableList` and copy at the call sites. Both would push the loose types outward instead of fixing the contract. I prefer to narrow the types in the override and in the command constructor together, in every state class: TutorialView, CinemaByDateView, ScheduleQueueView, MyMoviesView, and probably others that implement the same view. `ShowAlertMessage1Command` keeps its "showAlertMessage" tag and `OneExecutionStateStrategy` in each class. The `apply` bodies stay as they are. Some KDoc in these classes still talks about a null listener being passed through. Those comments need a look, because after this change they describe behaviour that no longer exists.

Any call sites that passed `null` as the listener now have to supply a real `OnClickListener`. I still need to search the presenters for those. A test should check three things. First, that `showAlertMessage` with an immutable list is forwarded unchanged to an attached view. Second, that `showAppAlertMessage` delivers the exact listener instance on replay after a view attaches. Third, that both commands still use the one-shot strategy, so they are not re-delivered to a view that attaches later.